The token-update callback, like the other network callbacks, uses unclear type and method names (d_2, b_2, E, a, c()) and imports SessionManager2 from app.common.core.session. It should use Retrofit's own callback API and the app.session package, keeping its behaviour, so the code is readable and consistent across screens.

TokenUpdateCallback implements d_2<Void> with two overloads of a. One takes b_2 and E, returns early unless response.c() holds, and otherwise calls SessionManager2.setTokenUpdated(true). The other takes b_2 and a Throwable and does nothing. The doc comment also mentions response.c(). The meaning is clear enough: set the flag only on a successful response. But the names hide that, and two same-named overloads that differ only by their second parameter are easy to misread. I want to express the same logic as Retrofit's Callback<Void>, with onResponse(Call, Response) checking isSuccessful() and an empty onFailure(Call, Throwable). I also want to import SessionManager2 from app.session. Renaming within the existing shapes would still leave the overloads, so I prefer the library's own names.

The same mapping has to be applied across the other callbacks: a() becomes body(), b() becomes code(), l() becomes isCanceled(), and l becomes MaterialDialog. Comments that mention the old calls need the same update. I still need to confirm that SessionManager2 really lives in app.session. Tests should check three cases: a successful response sets the token-updated flag, a non-successful response leaves it unchanged, and a failure also leaves it unchanged.